The overlay display activity no longer builds against the reworked storage and SDK services. It still calls the old-named methods for reading the newest queued asset, setting the shared overlay state, and checking airplane mode. It also assumes the file data source hands back a typed file record. The activity needs to work with the current service interfaces while keeping its behaviour exactly as it is: the same queue priorities, the same deletions, the same airplane-mode handling and the same image-path lookup. Overlays must keep showing from push, first start and next start.

Today the activity does four kinds of work. In onResume it sets the shared OverlayActivityState to DISPLAYING. On stop it finishes itself when ApplicationState reports airplane mode. It walks the AssetQueueDataSource by displayAt key, using "triggerFromNotification", "nextStart" and "now". Finally, it resolves the overlay image URL through FileDataSource.getById. Every queue read goes through getLastRecord2, the state update goes through setState2, and the airplane check uses isAirplaneModeOn2. None of these names match the services as they now stand.

The cause is the storage rework. AssetQueueDataSource now extends a common AbstractDataSource. It declares its columns and table name and implements toContentValues against AbstractModel. The queue lookup is now getLastRecord. Because getById probably lives on the shared base as well, it likely returns AbstractModel rather than FileModel. That would explain why assigning it straight to a FileModel no longer compiles. The state and application-state methods have lost their suffix in the same sweep.

I want the smallest fix that keeps behaviour identical, so I rename the call sites and cast the getById result to FileModel. I could add a typed getter on FileDataSource, but that widens the change into another class for one caller. The cast also keeps the existing null check meaningful, because casting null yields null. When no file record exists, overlayImagePath still keeps its previous value. The cast is only sound if FileDataSource builds nothing but FileModel instances from its cursor. That is probably true, but I still need to confirm it, since otherwise a ClassCastException would replace what used to be a compile-time guarantee.

The ordering logic stays as it is, and I leave it untouched. On the downloaded-overlay path, "nextStart" is read and then deleted whether or not a record was found. "now" is tried next and "triggerFromNotification" last, and notification entries are deleted only when one is taken. On first start, the "now" record replaces whatever asset was held. The push path reads "triggerFromNotification" only when LAUNCH_TYPE is "pushNotification". Names that still exist with a suffix, such as terminateActivity2, getService2 and dispatchOverlayFromNotificationOperations2, stay as they are. Renaming them now would be guesswork.

The same queue renames are needed in OverlayUiContentProvider and D360SdkCore, and the events call there becomes overlayClosed. I also need to search the rest of the project for any remaining getLastRecord2, setState2 or isAirplaneModeOn2 callers. The build will only come back once all of them are gone.

Tests should fix the queue priority and deletion rules above with a seeded asset queue. They should check that resuming sets the overlay state to DISPLAYING, and that stopping with airplane mode on finishes the activity. They also need two file-lookup cases: an existing file record sets overlayImagePath to its URL, and a missing record leaves the path unchanged. A push launch with an empty notification queue should still fall through to the "nextStart" record.